The route-export test in AreaScreensTest types three readings by keyboard and then checks the exported altitude and height against whatever those readings happen to hold. So it only pins down that export copies the values through, and it leans on an assumption that altitude and height differ by more than a metre. I want the test to feed readings with known altitude and height and assert the exact exported figures, so the export columns are checked against fixed expected values.

At present aRouteExportListsItsReferencePointsWithAltitudeAndHeight adds three readings through keyboardReading, the first two 0.4 m apart. It keeps the last Reading and compares the exported alt column (point[3]) and height column (point[7]) against last.getAltitude() and last.getHeight(). It also asserts the two differ by more than 1. Those values come from whatever the keyboard path fills in, so the test is circular. If altitude or height were computed wrongly upstream, the export would still match. The extra difference check only guards against the columns being swapped or duplicated, and it depends on values I don't control.

I'll load the readings from a .pts file through the routereadings_bb_load button instead, using the existing pick helper. The file is a header line "1,1,North,walk" followed by three point lines at latitudes 45.0, 45.0000036 and 45.001. That keeps the same 0.4 m spacing. Each point line carries altitude 100.0 and height 148.0, plus increasing times. Loading happens asynchronously, so I wait until route.getMeaspointCount() == 3 before navigating to nav_route. The rest of the flow stays as is. The assertions become the literal values 100.0 and 148.0 for the last row, alongside the existing latitude check of 45.001. Because 100 and 148 differ, a swapped pair of columns still fails, so I can drop the separate difference assertion and the captured Reading. I should still confirm that the .pts parser reads the column order I've assumed for altitude and height.